Changing a player's rank with tab tags turned on sometimes writes the new rank into another online player's data file instead of the target's. Refreshing the tags also makes names grow a new colour prefix each time, so a name that reads "§cAdmin" turns into "§c§cAdmin" and so on. Coins can likewise be written from a config that was loaded for someone else. Each rank and coin change should land in the right player's file. Repeated tag refreshes should leave one prefix in front of the plain name. The player's real name should be kept for later restore.

RankAPI keeps the current player's data in two shared static fields, `file` and `config`. Every method sets them before it works. getRank also sets them, and it does so at the very start, before the nick and op early returns. In setRank the rank is put into `casher`. If tags are on, chnageTagsRank runs next, and only after that are `.playerrank` set and saved. But chnageTagsRank calls getRank for every online player. When it finishes, `config` and `file` point at whichever player was handled last, so the new rank goes into that player's file. addCoins has the same shape: it loads the target's file and then calls getRank, which can reload the statics in the meantime.

The root fix would be to stop sharing statics and pass a local config around. That touches every method in the class, though, and probably callers too. For now I'll keep the existing style and fix the order. setRank will set and save the rank before it refreshes the tags. addCoins will load the file only after its getRank call and the bonus message, just before it writes. Both getRank overloads will load the file only after the nicked and op-without-permissions early returns, so those paths leave the shared fields alone.

The growing prefix comes from chnageTagsRank building the display name from `all.getName()`. After AutoNickAPI.setName changes the game profile name, that call returns the already coloured name, so each refresh adds the prefix again. I'll strip colour codes from the name before adding the prefix. That needs the ChatColor import. Real player names can't hold colour codes, so stripping should never lose real characters. In AutoNickAPI.setName, the stored original name should use putIfAbsent. Otherwise a later call overwrites the real name with a coloured or nicked one, and unnicking or shutdown would restore the wrong name.

The tests should check these points. Setting coins, removing some, and reading them back should give the expected value for the right player. setRankNoTag with a rank parsed from a string should come back as that rank from getRank. The name should stay the plain "Bob". With two players online and tags on, setRank on one should persist only to that player's file. Running the tag refresh twice should leave a single prefix. A nicked player who is later unnicked, or is online when the server stops, should get the original name back.